The photo viewer screen has dead code that clutters it and draws compiler warnings: an intent extra read whose result is thrown away, a one-use size local, and view lookups in the pager's page creation that nothing uses. I want it tidied so it reads clearly and builds without those warnings, with the viewer behaving exactly as before.

In the result handler for request code 100, the activity calls intent.getStringExtra(IMAGES) and discards the value, then reads the same key again with getStringArrayListExtra. The first call has no effect, so I can drop it. Inside the non-empty check, a local size exists only to feed SparseArray's constructor, so I pass images!!.size directly. The branch is the same: imageViews is still created only for a non-empty list, and it stays null otherwise, as the comment there says. In instantiateItem, when rootView is null and the item layout is inflated, the code looks up progressBar and iv_src into locals. As far as I can tell those locals are unused, and the loading goes through loadImg, so I remove both lookups.

Before deleting them, I need to confirm that nothing later in that block reads progressBar or imageView. If loadImg takes them as arguments, removing them breaks the build. The same warning cleanup is going on in the album, feedback, mine and home screens, so I keep this file in that style. A test should show that the pager still opens on the expected position, the counter text still reads "1 /" plus the count, and each page still displays its cached image.